The CFD trade ticket screens (the base screen and its DMA, FX and Index variants) no longer build. The subclasses declare their own view models, currency and product-type fields under the same names as the base screen, so they clash with the base declarations. The shared logic in the base screen also works against its own copies instead of the subclass's. Several calls also no longer match the current view-model and Mambo event signatures. I want the screens to compile again, with one view-model instance per navigation graph that both the base and subclass code use.

Right now the base screen declares mTradeTicketCFDViewModel and mTradeAndAccountShareViewModel through navGraphViewModels, mMamboViewModel through activityViewModels, and mCurrency and mProductType as plain vars, all internal and final. The DMA, FX and Index subclasses each declare properties with the same names, some private, some public, some internal, scoped to their own graphs such as nav_trade_ticket_cfd_dma or nav_trade_ticket_cfd_index. The base members are visible inside the module, so a subclass property with the same name hides a member of the supertype without an override modifier, and Kotlin rejects that. Even if it compiled, base code such as setting the buy/sell action and logTradeTicketCFDEvent would use the base's view model scoped to nav_trade_ticket_cfd. The subclass would use a different instance, and state would split between the two.

One option is to rename the subclass fields. That keeps two instances of the trade-ticket view model per screen and leaves the base logic on the wrong graph. Another is an abstract accessor for the graph id. That is a bigger restructuring than I need. The simplest fix is to make the base members internal open and have each subclass override them with its own delegate. navGraphViewModels and activityViewModels are lazy, so the base delegate is never resolved once it is overridden. The base code then gets the subclass's graph-scoped instance through virtual dispatch. This probably also avoids asking for a graph the DMA or Index fragment is not part of. mCurrency and mProductType become open vars overridden in the same way, so the value a subclass stores is the one any base code reads. mCounterDetailQuotesShareViewModel stays private in each class; private members are not inherited, so there is no clash. logTradeTicketCFDEvent also becomes open so a variant can adjust the event.

The other edits bring call sites in line with the signatures I'm working against. getCounterInformation now takes onOkDismiss for the back-press-on-failure path and onLoading for the shimmer toggle. The FX and Index variants use onOkDismiss too, and FX passes callBack instead of finishCallback. The shimmer helper is called on the header layout binding as layout.showShimmerHeader(isShow). The buy/sell action goes through setActionBuySell. The PMP response listener is registered with setOnResponseListener, and the map may be null, so I look up the company name with a safe call. getListCondition accepts read-only List<Action>. The hash-map bundle is cast to HashMap<String, String>, which is an unchecked cast I accept. These need a check against the view-model and helper definitions before I rely on them.

In the subclasses, MamboModel now uses productType, counterCode, settlementCurrency, side and orderType. DMA assigns listContingency directly from setListCondition(it) instead of going through a setter.

Edge cases: overriding a var that has a backing field leaves the base field unused, which is fine as long as no code reaches the base field directly. mCurrency stays null in DMA until the trade-ticket info arrives, so the Mambo submit still sends an empty string through orEmpty. If the PMP listener returns a null map, the company name is left unchanged.

A test should pin down that, in each variant, the instance base code reaches through mTradeTicketCFDViewModel is the same one the subclass gets from its own graph. After a buy action, the action the subclass's view model reports should match. The Mambo submit event should carry the product type and currency the subclass set, plus the localized side label.